The GetHermesContactsQuery PageInfo reader adapter is typed against an opaque reader type, `h6.o_2`, while the rest of the generated query code is moving to Apollo's public `ResponseReader` API. It should take `ResponseReader`, so it fits the other adapters and the parsers that call it.

ListEntryFromReader is a small object that implements a function type from the reader to GetHermesContactsQuery.PageInfo. It just delegates to PageInfo.a(reader). At the moment both its supertype and its invoke parameter are the unclear `o_2` type imported from `h6`. The neighbouring adapters, such as the Node reader, the list-item reader and the response field mapper for this same query, are switching to `ResponseReader` and `ResponseReader.ListItemReader`. If this one stays on `o_2`, it probably won't line up with whatever reader object the callers now hand it.

The fix is just a type swap: I import `com.apollographql.apollo.api.internal.ResponseReader` and use it in the function-type supertype and in invoke. I keep the call to PageInfo.a as it is. Some sibling adapters now call `.map`, but whether PageInfo here exposes `map` still needs a check. The object name stays the same. A compile of the query module is the real test, and a parse of a sample response should show that pageInfo is still filled in.